The provider tests keep spelling out the URI of a single person row by hand, appending the id to PersonContract.CONTENT_URI as a string, in several places in the list tests and in the edit test. The repetition makes the tests noisy and easy to get subtly wrong. I'd like the tests to obtain a row's URI through one shared, clearly named helper so each test reads as intent rather than URI plumbing. Behaviour must stay exactly the same.

In PersonListTest the update and delete of the renamed row, the single-row query in providerServesTheTableAndSingleRows, and the URI used in providerRefusesOtherUriForms all build Uri.withAppendedPath(PersonContract.CONTENT_URI, String.valueOf(id)) inline. In one case a literal "1" is used, and in another a separate id local exists only to feed that expression. PersonEditTest has the same construction when it reads back the saved phone. TestSupport already has shared static helpers such as insert, resolver and list, so the natural home is a static row(long id) there that does the identical withAppendedPath call. Keeping it a plain static import matches how the other helpers are used. The alternative is a private helper per test class, but that would just duplicate the expression in each class.

The only subtle case is providerRefusesOtherUriForms. There, row(1) produces the same ".../1" path as the old string "1", because String.valueOf(1L) is "1", so the refusal assertions exercise the same URI. In providerServesTheTableAndSingleRows I can fold insert into the call, since the id local was not used elsewhere in the lines I'm touching. I should check the rest of that method before dropping it. Uri is still needed for other in that test, so the import stays. Both test classes need the new static import. No new tests are required, since the existing assertions pin behaviour and they should pass unchanged.